In the stack status validator test suite, the completion-to-original-position test passes in the success case even if the validator rejects the transition, because the rejection exception is silently swallowed. Success cases should fail when completion is unexpectedly rejected, so the test actually verifies acceptance.

Right now the test calls completeStateTransitionEvent.perform with the placeholder states "FROM" and "TO" and then catches XmlRdtStateTransitionException. When inSuccess is false, it checks that the message contains "Invalid position, trying to complete the job to original position". When inSuccess is true, the catch block does nothing, so the exception is swallowed. The existing comment says as much: the success case only proves that no other exception type escapes. A validator that wrongly rejects a valid completion would still pass.

The smallest fix is an else branch in the catch that calls TestCase.fail and includes se.getMessage() so the cause is visible. I'm choosing this over letting the exception propagate because it keeps the failure in the same TestCase.fail style as the rest of the method and gives a clear message. The comment also has to change, since it now describes behaviour the test no longer has. The failure path is unchanged: no exception still fails with the same message. Some success parameterizations that passed only because a rejection was swallowed will probably start failing now, and each of those needs a look.